The recommended-store list still renders its "similar stores" rows with the older similar-store strip, which is built on the recommended-store model and its own view holder and layout. We want those rows to use the shared similar-store list component that the rest of the store screens are moving to. Clicks, scroll-position memory and the one-time animation should keep working as they do now. A related store with no store attached should not trigger navigation. The regular recommended-store rows and the header must look and behave as before.

Today `InnerRecommendedStoreListAdapter` keeps a `MutableList<RecommendedStoreData>`. Each row's view type is stamped onto the model through `setViewType`, and `getItemViewType` reads it back from `getData(position)`. A similar-store row is just another `RecommendedStoreData` inserted with `VIEW_TYPE_SIMILAR_VIEW`. It is bound by `RecommendedStoreData.SimilarViewHolder`, which inflates `sto_item_recommended_similar_store` and receives `hasAnimatedSimilarStoreSet` and `similarStoreScrollPositionMap` in its constructor. The adapter implements the two listener interfaces of `SimilarStoreLinearLayout`, whose click hands over a plain `ECStore` and whose scroll callback hands over an `ECDataModel`.

The new component, `StoSimilarStoreListLayout` with `StoSimilarStoreListViewHolder`, works on a different model. It takes `StoSimilarStoreData`. Its click callback delivers an `ECRelatedStoreCollection.ECRelatedStore`, and its scroll callback delivers an `ECRelatedStoreCollection`. A similar-store row therefore can no longer be a `RecommendedStoreData`, and the view type can no longer live on the model. I could add a view-type field to the new data class as well, but that spreads adapter concerns into two models and keeps mutating shared data. Instead I'll wrap each entry in a small private `Row(viewType, data)`. Then `getItemViewType` reads the row directly; I'll use `getOrNull(position - 1)` so an out-of-range position falls back to `RecyclerView.INVALID_TYPE` and does not throw. `getData` keeps the header shift and unwraps `.data`. `getPosition` changes from `indexOf` to `indexOfFirst { it.data == storeData }`, so it keeps the same equality semantics and still returns -1 when the store is absent.

In `onBindViewHolder` I cast to `RecommendedStoreData` for the two product types and to `StoSimilarStoreData` for the similar row. This relies on the view type matching what was stored, which `Row` now guarantees. The new holder takes only `parent`. The shared animation set and scroll map move from its constructor to `bindTo`, and they are still the adapter-owned instances, so state still survives recycling. Listeners stay set on every bind because holders are recycled.

On click I now have to pull `relatedStore.store` out. If it is null I return without calling `RecommendedStoreListAdapterListener`. That listener still takes an `ECStore`, so its signature can stay as it is. The scroll callback keeps keying `similarStoreScrollPositionMap` by `data.hashCode()`, now the `ECRelatedStoreCollection`'s hash. Collections with equal hashes will still share one saved state, as before. I'll check that the new holder reads the map with the same key when it restores position, probably `hashCode()` of the same collection.

Elsewhere, every caller of `insertSimilarStores` has to build a `StoSimilarStoreData` instead of re-stamping a `RecommendedStoreData`. The insert position is still a `dataList` index, without the header offset. The old `SimilarViewHolder` and its layout may become unused, and that still needs a look. Any code that relied on `RecommendedStoreData.viewType` being set by this adapter also needs checking, because the adapter no longer writes it.

Tests should pin down several things. Position 0 is still the header. Stores added in the initial loop keep their promotion or six-product type. A similar row inserted at index i shows up at adapter position i + 1 with `VIEW_TYPE_SIMILAR_VIEW`, and `getData` there returns the `StoSimilarStoreData`. `getPosition` finds a recommended store both before and after such an insert. A click whose related store has a null `store` reaches no listener, while a non-null one forwards the source store and that store. A scroll update is stored under the collection's hash.